The button listeners in the create-domain panel have opaque numbered names (ExplorerActionRelay200, 300, 400) that say nothing about what they do. Someone reading the panel cannot tell which relay opens help, which starts domain creation and which cancels without opening each class. Each listener should have a descriptive name that matches its button's purpose.

CreateDomainPanel wires three buttons to three small ActionListener classes. Each one holds the owning panel and forwards the event to a single panel method. The help link uses ExplorerActionRelay200, which calls openHelp. The Create Domain button uses ExplorerActionRelay300, which calls startCreateDomain. The Cancel button uses ExplorerActionRelay400, which calls closeDialog. The class comments already record these targets, but the names carry none of that, and the "Explorer" prefix is unclear for a create-domain dialog. I plan to rename the classes to CreateDomainHelpListener, StartCreateDomainListener and CreateDomainCancelListener and update the three construction sites in the panel.

The behaviour stays the same. Only the class and constructor names change, and the forwarding targets stay as they are. I prefer plain renames over merging the three relays into one parameterised class or inlining lambdas, because that keeps the change small and leaves the classes package-private as they are now. I still need to search for any other references to the old relay names in the package. A test, if any, should check that each button still triggers its own panel method: help opens help, create starts creation, cancel closes the dialog.